GuideCell carries several casts that do nothing. Results of getResources().getIdentifier(...) are already int, yet they are cast to int. Results of context.getSharedPreferences(...) are already SharedPreferences, yet they are cast to SharedPreferences. These casts add clutter, draw "unnecessary cast" warnings from the IDE and lint, and make a reader wonder whether a conversion is really going on. The wanted result is the same guide-cell behaviour, with the "New" badge, the TV and MPAA rating images, and reminder lookups all working exactly as now, but with none of the redundant casts. This is part of a wider tidy-up across the app.

Right now GuideCell looks up drawable IDs for "rating_new", the TV rating file name and the MPAA rating file name through getResources().getIdentifier with the package "com.solvolia.cox.tvconnect". It then checks each ID against 0 before it builds an ImageView. Every call is wrapped in an (int) cast, but getIdentifier already returns an int, so the cast converts nothing. The reminder code has the same pattern. It reads shared preferences once while building the dialog and again inside the click handler, and both times it casts context.getSharedPreferences(...) to SharedPreferences, which is already its declared return type.

The fix is to drop those five casts and nothing more. Each cast is an identity conversion, so removing it cannot change overload resolution, boxing or the compiled behaviour. The `!= 0` checks, the preference keys "Reminder.Title." plus event id, and the empty-string default all stay as they are. I want to keep this strictly behaviour-neutral. Nearby there are other things a tidy-up might reach for, such as `isRepeat == false` and `showMPAARating == true`, or reading the preferences a second time inside the click handler. I'll leave those alone. The comment explains that the second read is on purpose because the state may have changed since the dialog was built, so turning the two reads into one would be a real change in behaviour, not cleanup. The boolean comparisons are a style question that belongs in a separate pass.

There are no edge cases here, since the types match exactly. The one thing to confirm is that `settings` inside the anonymous click listener still compiles as a shadowing local next to the outer final `settings`. The declarations themselves don't change, so it should. The same kind of cleanup appears in other classes, such as the getString cast in LoginActivity and the cell-size and list-element casts in GridViewFragment. Any other redundant casts still need a look as a separate matter.

Testing needs nothing new beyond compiling and checking that the warnings are gone. An existing or manual check should confirm that a non-repeat event still shows the "New" badge, that a missing drawable (ID 0) still adds no image, and that an event with a saved reminder title still shows as having its reminder set.